The language-selection presenter still talks to fragments through a project-local fragment-manager wrapper and house-named helpers: lookups go through findByTag, logging through Log2.log, and the home refresh goes through CommandResolver.browse and executeWithArgs. Other classes in the module now use the standard AndroidX fragment types directly, along with Log2.info for informational messages. This presenter should do the same, so it compiles against the shared types and reads like its neighbours. Closing fragments, dismissing the taste-builder dialog, the force-refreshed home browse and the existing log messages must all behave as they do now.

Right now the presenter resolves fragments by tag in several places. findVisibleFragment walks fragmentTags looking for a resumed fragment. The close path dismisses every PresenterFragment, then dismisses the "FEmusic_tastebuilder" DialogFragment, then removes leftover fragments one transaction at a time. hasLanguageFragments checks the two onboarding tags. All of these call findByTag on the fragmentManager field. Diagnostics go through Log2.log. When navigateHome is true, the presenter builds a browse command with CommandResolver.browse("FEmusic_home") and sends it through commandRouter.executeWithArgs with force_refresh set.

The reason for the change is consistency. Neighbouring classes, such as the location-history consent manager, the music UI utilities and the liked-music fragment, are switching to androidx.fragment.app.FragmentManager, FragmentTransaction and Fragment. They also use readable helper names like Log2.info. Once the fragment manager handed to this presenter is the AndroidX type, findByTag no longer exists on it. The AndroidX name is findFragmentByTag, so the presenter has to follow.

The smallest consistent step is to add the AndroidX imports for Fragment, DialogFragment, FragmentManager and FragmentTransaction and replace each findByTag with findFragmentByTag. I could keep a thin adapter that preserves findByTag, but the other classes already drop their wrappers, so an adapter would only keep two vocabularies alive. Along the same lines, the three "should have been initialized" diagnostics and the invalid-root-view message become Log2.info. The home navigation becomes CommandFactory.create followed by commandRouter.execute(command, args), because those are the names the rest of the code is moving to. I need to confirm that the CommandFactory.create and the two-argument execute now in use really do the same thing as browse and executeWithArgs. That includes keeping force_refresh, since the comment says refresh depends on it.

Edge cases stay the same. A missing tag still returns null, and the callers already null-check. The unchecked cast to DialogFragment for "FEmusic_tastebuilder" remains a cast, so it still relies on whatever is registered under that tag being a DialogFragment. InvalidViewException during dismiss is still caught and logged rather than propagated. The per-fragment removal transactions are otherwise unchanged. The log text strings are kept word for word, so anyone filtering on them sees no difference.

Outside this file, whoever constructs the presenter must now pass an AndroidX FragmentManager. The declared field type and the constructor signature are outside the hunks I'm editing, so they still need a look. PresenterFragment, OnboardingGenreFragment and whatever else gets cast or instance-checked here must extend the AndroidX Fragment, or the instanceof checks will never match. The beginTransaction call and the methods on the returned transaction must exist under their AndroidX names too. I should also check every other caller of Log2.log and CommandResolver.browse, in case those are being retired project-wide.

A test should use a real or fake AndroidX FragmentManager holding fragments under "TAGmusic_language_selection" and "TAGmusic_onboarding_genre_selection". It should check that hasLanguageFragments is true when either tag is present and false when neither is. After the close path runs, no fragment should remain under any of the tags, and a "FEmusic_tastebuilder" dialog should be dismissed. Finally, with navigateHome true, the router should receive exactly one FEmusic_home command with force_refresh true, and with it false, none.